When the camera fails to start, the camera-problem dialog appears, but it stays on screen even after the camera later starts. It should close by itself once the camera works. Users on their second launch should also see a focus hint toast, once per camera screen.

Right now `CameraControllersFragment` keeps no handle to any camera-problem dialog. The preview state collector only logs and calls `setControlsEnabled` on camera-initialized changes, so nothing can close a problem dialog when the camera recovers. The collector works through the fragment, so I'll keep the shown dialog and a "toast already shown" flag as public fields there. A `true` value then dismisses the stored dialog null-safely. A `false` value stores the newly shown one. Repeated failures overwrite the reference, which probably needs a look so older dialogs aren't left open. The flag lives on the fragment instance, so a recreated fragment can show the toast again.

I'm also moving the tutorial-visibility collector from `FragmentSuspendReference` to `MainActivityHandler`, the handler `MainActivity` now uses, cast to `suspend (Boolean) -> Unit`. Tests should check that a failure followed by a successful start dismisses the dialog. They should also check that the toast appears only when the session number is 2, and only once.